When the prf migration runs on a proof step, the tone mark element ends up holding a label's name instead of the label's value. It should carry over the value of the tone label the template actually holds, so migrated proofs keep their tone mark setting.

Right now PrfMigration calls setItemSetValue on Ele_ToneRep with LabelToneReproductionFlag and then with LabelColorCurve themselves. Those are the item identifiers, not the values read from the file. So the element gets a key name rather than "1" or "0". The code just after this already reads the labels properly with getItemSetValue to decide which one to reset to ZERO_STRING. The setting lines only need the same treatment: pass getItemSetValue of each label, not the label. I'm keeping the existing order and the reset branch as they are, so only the carried value changes.

A test should pin down the case that shows the error. It is a proof step whose template holds LabelColorCurve set to 1. After runMigration, the output should contain proof.proof*Ele_ToneRep.set:1 and LabelColorCurve set back to 0. To build that template, the existing migration-steps rules test needs a small helper that writes arbitrary template lines.